When a player quits, the plugin prints that player's statistics file pretty-printed to the console, and that is the only place the data goes. We also want each quitting player's statistics sent to a statistics server over HTTPS, in compact JSON. The console output must stay as it is, along with the message for players who have no statistics file. The test should check that both the printed and the posted JSON show up.

Right now the logout listener reads the quitting player's stats JSON, times the read, and prints it pretty-printed. For a missing file it prints "Statistics file not found for player Bob", and a malformed file like Mallory's must not break handling of the other players. The test only checks stdout for the timing line, the pretty-printed JSON and the not-found message. Nothing in the code leaves the process, so there is nothing to assert about posting.

I plan to post the compact JSON to an HTTPS endpoint after printing. In the test I need a real TLS endpoint, and a stub StatisticsServer is simpler than mocking the HTTP client. The stub can echo what it receives to stdout, so I can assert on `{"jump":3}` in the same captured output. For TLS I have keytool generate a self-signed key pair for localhost with a SAN, then point the JVM's keyStore and trustStore properties at the same file. That way the stub and the client share one trust root, and the production code needs no custom trust handling.

The stub server prints from another thread, so I drop autoflush on the capturing PrintStream. I still need to check that the POST finishes, or that output is flushed, before `out.toString()` runs. Otherwise the assertion may be racy. The keytool process must exit before the server starts, which `waitFor()` ensures. Mallory's truncated JSON should still be skipped without posting anything, and Bob should produce no post. The test is renamed to say that it prints and posts.